The audio screen has no working way to cache tracks. A track's long-press menu offers only the existing actions such as share. Nothing lets a user keep a track for offline playback, download it as a file, take it out of the cache, or delete the downloaded file. The screen also never links itself to the cache service, so the list cannot show which tracks are cached. We want these four actions in the track menu, and we want the list to reflect each track's cache state while the screen is visible. That lets users listen without a connection and manage their storage.

Today the track context menu in Audio584274 adds its optional items, ending with share when shareEnabled is set, and stops there. A cacheConnection already exists. Its onServiceConnected sets cacheBound, points audioCacheService at "audio_cache.dat", and asks it to merge "Audio584274_cache.dat". As far as I can see, though, nothing in onStart ever binds it, so that callback may never run. The PlaylistAdapter is built without any reference to the cache, so rows have no way to show cache state. That is the real gap: the plumbing is half there but never wired up.

I'll add four menu items keyed by trackIndex: add to cache, download, remove from cache, and delete file. The handling of their groups in the item-selected path probably still needs checking, because those MENU_GROUP constants have to be dispatched somewhere. In onStart, when the screen is not already bound, I'll bind the cache service with its AudioCache START intent. In onStop I'll unbind it and clear cacheBound, next to the existing player unbind. A bound service lives exactly as long as the visible screen, and it matches how the player service is already handled, so I prefer it to starting the service outright.

Ordering is the tricky part. The adapter might be created before or after the cache connects. So I'll keep the service in a field, serviceHolder, and pass it to the adapter from both places. When the adapter is first created I'll call setCache(serviceHolder), which may still be null at that point. When the connection arrives I'll set it on the adapter if one exists. On connect I'll also start a CacheSyncTask that holds the activity, so the rows catch up with the stored cache state. The sibling screen Audio584275 needs the same wiring, and the test harness has to route the START-intent bind to AudioCacheService and not the player.

A test should open the screen with the harness. It should check that the cache service gets bound in onStart and unbound in onStop. It should check that the four menu entries appear for a track. It should check that choosing add to cache against a local HTTP server ends up with the track cached. And it should check that the adapter gets its cache no matter which of the adapter or the connection comes first.